The chat list currently gives every row its own view type, so a row's view is only ever recycled back into the same position. As the conversation grows, scrolling keeps inflating new views and holding many type pools. Rows should be recycled freely across positions while still showing and tagging the correct message.

Right now getItemViewType returns the position, and getViewTypeCount returns getCount() when there are items, so each position is its own type. ListView therefore keeps a separate scrap pool per row and never hands one row's view to another. getView relies on that: it writes the R.string.position tag on the convertView and the message-id tag on holder.storeName only on first inflate. The comments even say the tag stays correct because rows are only reused at the same position. This is the cause of the waste: recycling effectively never happens across rows.

All rows use the same layout, so I'll make getItemViewType return 0. I'm leaving getViewTypeCount returning getCount(), falling back to super when empty. Any count of at least one covers type 0, so I only update its comment. The catch is that reused views now arrive from other positions. In the reuse branch I must rewrite the position tag and the storeName message-id tag, or click handlers reading them would act on the wrong message. A test should scroll a long list and check that a recycled row's tags match its new position.